The artwork skin bottom sheet builds its dynamic-motion switch from a custom `ToggleSwitch` widget. It should use the standard AppCompat switch so the control looks and behaves like the app's other switches and themed settings controls. The sheet's behaviour must stay as it is.

Right now `ArtworkSkinBottomSheet` creates the motion toggle as `ToggleSwitch(ctx)`, from a `widget` package, and then sets `minHeight` from density and its `text` from `R.string.artwork_dynamic_motion_title`. The custom class is probably being retired or never matched the theme, so I'm switching to `androidx.appcompat.widget.SwitchCompat`. It is a `CompoundButton`, so `minHeight`, `text` and the checked state keep working with the code that follows. I also need an explicit `com.fenlator.R` import, because `R` was probably resolving only through the old setup and the new import lines make it explicit.

Other places that still use `ToggleSwitch` need checking, and so does whether the class can be deleted. Any check-change listener attached further down should still compile against `SwitchCompat`. Motion should still default to on when there are no arguments or the key is absent. A test should check that default and that toggling still goes out through `DispatchClickListener` as before.